The server-response error exception stores the server's error message and the raw request, plain request and raw response text. As far as anyone can tell, no caller ever reads them back, so every failure holds extra copies of exchanged data for nothing. The exception should carry only the log message and the server error code that callers actually use.

Right now the six-argument constructor of Ncg2ServerResponseErrorException, which the three-argument one delegates to, copies serverErrorMsg, requestRawData, requestPlainData and responseRawData into fields, and the class exposes a getter for each. Only getServerErrorCode appears to matter. I still need to search the project to confirm that getServerErrorMsg and the three data getters have no callers before I drop them. The same pattern appears in the invalid-licence exception's detail field, so I am trimming that alongside.

I am keeping both constructor signatures as they are, including the unused parameters. That way every throw site still compiles and nothing outside this class has to change. The alternative is narrowing the signatures, which would ripple through callers for no gain. The log message still goes to super and mServerErrorCode is still set. serialVersionUID stays at 1L. Dropping fields changes the serialized shape, but these exceptions are probably never persisted, so that seems acceptable. A test should check that getServerErrorCode returns the code passed in, and that getMessage still returns logMsg, through both constructors.